Login refusals are handled too loosely today. When the sign-in service says the token has expired, the old session stays stored, so the app still behaves as signed in. A refused refresh while the driver is already signed in is reported with the raw service code, so listeners cannot tell it from a failed first login. Foreground listeners registered outside the login lifecycles never hear about the error at all. The session is also served from an in-memory copy that can go stale. Finally, entering offline with the kept token leaves no record that the app is running offline.

Right now `currentLoginData()` returns a volatile `cached` session and reads preferences only the first time. `store()` refreshes that cache, but any write to the `login_session` preferences that does not go through `store()` is never seen. When `login()` catches a `SignInService.SignInException`, it walks `lifecycles`, casts each entry to `AppForegroundListener`, and hands it `e.code` unchanged. An `AppForegroundListener` that was never added as a `LoginLifecycle` gets nothing, and the code it does get says nothing about whether the driver was signed in.

I want to translate the refusal into a code the app understands. The service's `CODE_LOGIN_EXPIRE` becomes our own `LOGIN_EXPIRE`, checked first so an expiry always wins. Otherwise, if we are logged in and the credential sent differs from the stored token, it is a new nonce being refused, which I report as `LOGIN_REFRESH_FAILED`. Anything else passes the service code through. On expiry I store `LoginSession.EMPTY` but keep the current `clientId`, since that identifies the install and should outlive the session. The code is worked out before the store, and the listeners are told after it, so they already see the signed-out state. The `LoginRefusedException` returned to the caller carries the same translated code, so callers and listeners agree.

For delivery I go through `EventBus.listeners().forEach(AppForegroundListener::class.java)` instead of casting members of `lifecycles`. That reaches every registered foreground listener, not only those that also happen to be login lifecycles. Whether every current listener actually registers on `EventBus` still needs a look.

I am dropping the cache rather than adding invalidation points. The only thing it saved was a JSON parse, and `SharedPreferences` already holds its values in memory, so the cost is small. One source of truth is easier to reason about than keeping a copy in step.

In `obtainTobToken()` I mark the offline entry with `OfflineTokenHelper.markOffline(TimeProvider.now())`, but only after the `hasToken()` guard, so a missing token still returns without marking anything.

There are edge cases to watch. A null credential while signed in counts as a failed refresh, which seems right for a re-login without the stored token. A refusal while signed out keeps the service's own code.

Tests should pin down the following:
- An expiry refusal clears the token, keeps the `clientId`, and reports `LOGIN_EXPIRE` both to listeners and in the returned error.
- A refusal of a different credential while signed in reports `LOGIN_REFRESH_FAILED` and leaves the session intact.
- A refusal while signed out passes the code through.
- A session written straight to preferences is returned by `currentLoginData()` right away.
- `obtainTobToken()` marks offline only when a token exists.